The driver mission detail screen imports the standard layout size constants under short aliases, MATCH and WRAP, instead of their real names. Anyone reading or searching the screen has to stop and work out what those names mean, and they match nothing else in the Android framework. The screen should refer to the framework constants by their usual names, MATCH_PARENT and WRAP_CONTENT, everywhere it sizes views. This is a readability cleanup only. The loading indicator, the amount and total rows, the warehouse rows and the bottom action bar must look and behave exactly as they do now.

The fragment currently imports ViewGroup.LayoutParams.MATCH_PARENT as MATCH and WRAP_CONTENT as WRAP. It then uses those aliases in several places. buildPage gives the initial ProgressBar a width of MATCH and a fixed height from requireContext().dpi(200). The "Montant a verser" row and the "Total mission" row size their label with lp(0, WRAP, 1f), which is a zero-width weighted child with wrapped height. The warehouse rows wrap each name-and-address vstack the same way. The bottom action bar goes into a FrameLayout.LayoutParams(MATCH, ctx.dpi(54)).

Nothing is broken. The aliases are just a local convention that hides the real names. A reader has to scroll up to the imports to learn that WRAP means WRAP_CONTENT and not some helper of our own. A search for MATCH_PARENT across the project also skips every use in this file.

I see two ways to fix it. I could drop the member imports and write ViewGroup.LayoutParams.MATCH_PARENT in full at each use. Or I could keep the member imports without the "as" clause. The second keeps every call site short and readable and still uses the canonical names, so I'll go with it. Then every use of MATCH becomes MATCH_PARENT and every use of WRAP becomes WRAP_CONTENT. Once the aliases are gone, any use I miss fails to compile. That means the compiler tells me if the job is incomplete, and I don't have to rely on grep. The lp helper, with its positional width, height and weight and named start and top arguments, stays as it is. Only the constant names passed into it change.

There's one edge case to watch. If the file has its own property or local called MATCH_PARENT or WRAP_CONTENT, or if PageFragment exposes one, the plain imports could become ambiguous or be shadowed. Nothing in this part of the screen suggests that, but I should compile to confirm it. The values are the same framework constants, so no layout dimension, weight or margin changes. No test pins down runtime behaviour here, because there is nothing new to observe. The check is that the module compiles, and if there are screenshot or UI tests for the mission detail screen, they should render the same as before.